In PlaceEntity, the `location` and `featureId` fields and the matching constructor parameter use the type `a0_2`. That name says nothing about what the value holds. Readers of waypoint code have to look up the class to learn it is a map feature id. The type should have a name that says what it is, used everywhere it appears, with no change in behavior.

PlaceEntity stores two values of the pr package's `a0_2` type: `location`, which the constructor sets, and `featureId`. Other code reads these. ParcelReader reads `entity.location` and turns it into a place-id message. NavigationModeController reads `place.featureId` to build a Base64 token. FeatureDispatcher builds the value with `new ...pr.a0_2(high, low)` from a place's high and low ids. The type clearly models a map feature id, so I'm giving it a descriptive name in every file that refers to it, instead of adding a wrapper or leaving comments around the short name.

There is a catch. A different `a0_2` exists in the protomap package, and FeatureDispatcher uses both. Both change here; the protomap one is a separate type with its own new name, ExtensionDescriptor. In PlaceEntity the work is just the import, the two field declarations and the constructor parameter. `serialVersionUID` stays the same. Renaming a class that serialized fields point to probably breaks Java serialization of data already stored, so that needs a check. A test should round-trip a PlaceEntity and confirm that `location` and `featureId` keep their values.